The diary add/edit view model still uses the old API error helpers. It calls the policy object in the stray `api` package, the `ToastExt` wrapper, and `ApiExceptionMapper`, and it reaches `CoinManager` through `instance()` and `userLiveData()` method calls. The rest of the app is moving to the shared HTTP exception handler in `widget.http`, the top-level `toast` extension, `ApiException.build`, and property-style access on `CoinManager`. This view model should follow the same conventions so the app has one error-handling path. Its behaviour must stay the same: which failures get toasted, the network-error fallback message, and the mapping of thrown errors to failed responses.

Right now `DiaryAddV2ViewModel` runs two network calls, `createRecord` and `diaryRecordsUpdate`. Each one goes through an IO `withContext` block wrapped in try/catch. On a failed response the code checks `ApiErrorPolicy.isHandled(resp)`. If the policy has not dealt with it and `resp.msg` is non-empty, it shows that message through `ToastExt.showToast`. On a thrown error it prints the stack trace, checks `ApiErrorPolicy.isHandledError(t)`, and falls back to `ToastExt.showToastRes(R.string.tips_net_err)`. It then turns the throwable into a failed response with `ApiExceptionMapper.from(t).toResponse()`, so the code after the call only ever sees one response type. `currentUserId()` reads the user through `CoinManager.instance().userLiveData().value` and falls back to 0.

The problem is not the logic but where it comes from. These helpers are the old, scattered pieces. Sibling classes reach the same policy under different method names, such as `isResponseHandled`, `isHandledResponse`, `isSilent`, `isSilentResponse` and `isNetworkError`, and even from different packages. The shared replacements are `HttpExceptionHandler` in `com.solnevik.tomo.widget.http`, with `apiHandle(response)` and `throwableHandle(throwable)`, plus the `toast` extension from fastkit and `ApiException.build`. Other call sites such as `OrnamentListDialog`, `DiaryRecordViewModel`, `ShopReceiptModel` and `BackendMailboxViewModel` are being moved to these as well, so this file should match them.

I keep the structure exactly as it is and only swap the calls. `apiHandle` takes the place of the response check and `throwableHandle` takes the place of the throwable check. Both keep the same meaning: true means the handler has already reacted, so I stay quiet. The overloaded `toast` covers both the string case and the resource-id case, so `showToast` and `showToastRes` both become `toast`. Some siblings use import aliases to keep their old names, but here I call `toast` directly because this file has only a few call sites. I could pull the shared try/catch into a helper, but that would change more than this migration needs, so I don't.

Some edge cases must keep their current behaviour. An empty or null `msg` must still produce no toast. The network-error toast must still appear only when the handler declines the throwable. A thrown error must still become a failed response, so the "create succeeded with no data" branch and the update rule that "data must equal true" see the same shapes as before. For `CoinManager`, the other files now use `CoinManager.instance.updateGoldNum`, so `instance` is a property. I'm inferring that `userLiveData` is a property too; I'll confirm that when it compiles. The fallback to 0 in `currentUserId()` stays as it is.

Tests should fix these points. A failed response that `apiHandle` reports as handled shows no toast. An unhandled failure with a message toasts that message, and one with an empty message toasts nothing. A throwable the handler rejects toasts `tips_net_err` and still yields a failed response. `currentUserId()` returns 0 when no user has loaded. A full project build will also catch any leftover references to the old helper names.